ResumeContinuation is hard to read. Its constructor and onAbort use meaningless parameter names, and onAbort copies the continuation into throwaway locals and loads an unused Result.Companion before each resume. I want the class cleaned up so its intent is obvious, with exactly the same behaviour on both the failure and the value path.

Right now the constructor takes a parameter called continuation2 and stores it in the continuation field. onAbort takes a Throwable named th and reads getJob().getState(). If the state is a Failure, it copies this.continuation into a local typed Resumable, fetches Result.Companion into a local that is never used, and calls resumeWith(ResultKt.createFailure(cause)). Any other state goes through the same pattern with unwrapValue. The locals and the companion lookup have no effect, so I can call this.continuation.resumeWith directly. The kotlin.Result import then goes unused and can be dropped. I'll rename the parameters to continuation and cause. The class body keeps its own field reference, so shadowing isn't a problem.

The one thing to confirm is that Continuation2 actually exposes resumeWith, since the old code reached it through a Resumable-typed local. It probably does, but it needs a look. onAbort still ignores its cause argument, and I'm leaving that as it is. A test should check that a Failure state resumes with its cause as an exception and that any other state resumes with the unwrapped value.